Tabbing through the NIR entry form is wrong in several places. When I pick a product in the combo box and tab out, the form commits the discount and shows a search hint. It should show the product's unit, name and VAT, select its warehouse stock, and fill in the product's stored prices when focus lands on quantity. Tab should also follow the form as it is laid out now: note field, then Save, then quantity; barcode field to the last field; the VAT combo onward; discount total back to VAT. Right now data entry is slow and easy to get wrong.

The focus traversal policy decides where Tab goes inside the NIR panel. Today, leaving the product combo box editor commits quantity, price and discount, then calls findNextFocus with the quantity field, the code field and the warehouse combo. If that picks quantity, it calls showSearchHint. The warehouse combo branch does the same choice without committing. The other branches are a fixed chain, and several of them point at accessors like getNoteSaveButton, getBarcodeField, getTvaField and getNotesField. Those no longer match how the panel names and exposes its controls.

The real problem is that leaving the product picker should prepare the line for entry, and it doesn't. Committing the discount at that moment makes no sense, because no discount has been typed yet. What the user needs is the chosen product's stock entry selected, so that unit, name, VAT and warehouse show up. Then the stored prices should be filled once focus reaches quantity. So in the editor branch I keep commitQuantity and commitPrice and replace commitDiscount with selectProductStock. In both the editor branch and the stock combo branch, landing on quantity calls fillPriceFields instead of showSearchHint. The choice of target goes through resolveFocusTarget with getStockCombo as the third candidate. I am reusing the same steps the Enter handler in the key listener now runs for a known barcode, so both paths into a line leave the panel in the same state. I could have added a separate listener on the combo for this, but the policy already runs at exactly this point. Keeping the logic here avoids a second trigger that could run twice.

For the fixed chain, I make each branch point at the panel's current accessors. The note field goes to getSaveButton, and Save goes back to quantity. The code field goes to the last field. The VAT combo, via getTvaCombo, goes to markup. Discount total, which used to go to a notes field, now goes to the VAT field, which closes that loop back into the VAT and discount part. The other files are being realigned in the same direction: the focus listener now selects text in getCodeField, and the margin-related listeners now target getVatField. This policy has to agree with those, or Tab will land somewhere the listeners don't expect.

Some edge cases need thought. The code field is both a candidate target from the combo editor and a source with its own branch. Tab out of it goes to the last field, while Enter is handled separately by the key listener. The stock combo branch's comment says no field is committed. That stays true, but it now fills prices when it lands on quantity, so I should make sure fillPriceFields is harmless if it runs again after the editor branch already ran it. I also want to check what selectProductStock does when the editor holds no valid product. The discount focus listener casts the selected stock without a null check, so an empty selection could cause trouble further along the tab order.

Other files need work too. EditNirPanel must expose the new static accessors and helpers that the policy calls, and every listener still using the old names must be moved over. Some of that is already under way, such as getQuantityField and getCodeField on the panel. I still need to check that getSaveButton, getTvaCombo and resolveFocusTarget exist with the types the policy expects.

A test should pin down a few behaviours. Tabbing out of the combo editor with a product chosen should select its stock and land on quantity with the prices filled. Tabbing from the stock combo should reach the same target. The note field should go to Save and Save back to quantity. Discount total should go to the VAT field. The code field should go to the last field. Any unknown component should still fall back to getDefaultComponent.